Some restart lambdas, including the email content one, refer to the composable-lambda content type by an unclear single-letter name, `g`. Readers can't tell what the argument is. It should carry its descriptive type name, the same way in every such class.

Right now `EmailContentLambda2` takes a String, a `ComponentDescriptor`, a content argument typed as `androidx.compose.runtime.internal.g`, and a trailing int it ignores. In the constructor's case it sets `kind` to 1. In the `default` branch of the invoke switch, it casts the stored `onAction` back to that same `g` type before rerunning `ExpandableSection` with the fixed 385 mask. The type is the composable lambda wrapper, but the name hides that.

Both spots must name the type the same way: the constructor parameter and the cast. If they differ, the class won't compile. Because the type lives in one place, every other class that uses it has to move in step. That includes `AutoInvestHeaderLambda`, `AccountHeaderContent`, the two container lambdas and `CardHeaderWrapper2`. Java has no type alias, so switching everything together is the only clean route.

The `onAction` field is probably untyped because several kinds share it, so only the cast matters there. A test should confirm that the project builds and that the content lambda still reaches `ExpandableSection` with unchanged flags.